UiHelper depends on classes that are not part of any library's public API: internal AppLovin and Google Play services classes (the `zz*` names and the `measurement.internal` package) and a few types and methods with unclear short names such as `d.d.a.a`, `k0`, `rv.f` and `rv.z`. Any dependency upgrade can rename or remove these, which breaks the build, and nobody can tell what the code does. UiHelper should compile against public, documented APIs only, and should keep the behaviour of the helpers the app still needs.

UiHelper is a grab bag of small static helpers, and a few of them reach into library internals. `logAndCreateRemoteException` sends a message to `zzciz.zzh` and returns a bare `RemoteException`. `createTimedValue` wraps `TimeUnit.toMillis` in an AppLovin `com.applovin.impl.sdk.c.b`. `getCheckedListItem` calls `zzh.zzh` before doing a list lookup. `logWithAnalytics` chains through `zzft`. `appendAndGetHandler` drives a `k0` whose methods are called `a` and `g`. None of these types is something an app should call, and their meaning is unclear from the call sites.

The main problem is fragility. Internal classes change freely between SDK releases, so every version bump can break this file. The fix is to stop depending on those types. Where a public equivalent exists, I use it. Where none exists, I drop the helper. I won't try to keep the internal-SDK helpers alive behind reflection or wrappers. They do nothing the app actually needs that a public API couldn't do, and wrapping them would keep the fragility and add indirection.

Two helpers have clear public equivalents. `addSpacingDecoration` calls `rv.f(...)` with a `SpacesItemDecoration`. Given the argument, this is adding an item decoration, so the documented `RecyclerView.addItemDecoration` is the right call. `putIntExtraAndReturn` builds a fresh `d.d.a.a` and puts an int extra on the intent. Its doc comment already says the returned object is unrelated to the intent. It sits next to Custom Tabs code, so its type is probably the color-scheme params builder. I'll return `androidx.browser.customtabs.CustomTabColorSchemeParams.Builder` and check that the androidx browser dependency is declared. The method's behaviour stays the same: the intent gains only the int extra, and the caller gets a new builder. `appendRecyclerViewValue` appends `rv.z()`, whose meaning I can't pin to a public method with confidence. Since its result is only a string for logging, I'll remove it rather than guess.

Removal means call sites must be checked. Each of the deleted helpers (`logAndCreateRemoteException`, `createTimedValue`, `getCheckedListItem`, `appendRecyclerViewValue`, `appendAndGetHandler`, `logWithAnalytics`) may still be referenced from activities or fragments elsewhere in the project. Those callers probably also touch the same internal types and need the same cleanup. Any caller of `putIntExtraAndReturn` has to accept the new return type. The now-unused imports go away: the AppLovin `b`, `zzciz`, `zzbl`, `zzh`, `zzft` and `k0`. I also need to check whether `TimeUnit`, `Handler` and `RemoteException` are still used by other helpers before deleting those imports, since other code in the file may need them.

There are edge cases worth keeping in mind. `getCheckedListItem` threw `IndexOutOfBoundsException` for an out-of-range `selected`. Any caller that moves to a plain `items.get(selected)` keeps that behaviour, but loses the side call that ran first. `createTimedValue` relied on `toMillis` saturating rather than overflowing, and a replacement at a call site should keep using `toMillis`. `addItemDecoration` appends to the existing decorations, so calling the helper twice still adds two spacers, as before.

A test should check that `addSpacingDecoration` leaves the RecyclerView with one more item decoration, of type `SpacesItemDecoration`. It should also check that `putIntExtraAndReturn` puts the given int under the given key on the intent and returns a non-null builder that is a new object on each call. Beyond that, the real check is that the project compiles with no imports from `internal`, `impl` or unclear short-named packages left in this file.